The analytics event enum in app.ui4 is named AnalyticsEvent2. The trailing "2" says nothing about what the type is. It reads like a leftover duplicate, and it collides with the name many Kotlin files already want, which is why they import it under an alias. The enum should get a clear, descriptive name, and every Java and Kotlin reference should follow it. That includes the KYC postal-code observer, which logs FullKycStep2EnterPostalCode on success and on failure. Event constants, property keys and what gets sent to analytics must stay exactly the same.

Today the enum AnalyticsEvent2 lives in app.ui4 and is used two ways. Kotlin files mostly import it as "AnalyticsEvent2 as AnalyticsEvent". Java classes and a few Kotlin files, such as FragmentObserver, EnterForceUpdateAction, LoginEventLambda and the KYC resend-OTP handlers, refer to it by its real name. In FragmentObserver it appears three times, each time as a local holding FullKycStep2EnterPostalCode. One is on the ApiResult.Success path with Status "Success". The other two log Status "Fail", one of them next to the problem_occurred_toast snackbar. The numeric suffix is the only thing wrong with the name.

I'm renaming the enum to TrackedEvent and moving its file to match. Another option would be to rename it to AnalyticsEvent and drop all the aliases. But that name is probably already used elsewhere, which is likely why the aliases exist, so it risks a clash. Keeping the alias and only changing its target means the Kotlin call sites that say AnalyticsEvent.X need no edits at all. Java has no import aliases, so every direct reference has to be rewritten by hand: the import plus each qualified constant. In this file those are the three local declarations and their initializers. The constant names and the order of the properties array stay untouched.

The enum's doc comment warns that a switch over it is not checked for exhaustiveness. Renaming changes no constants, so nothing new is missing. Still, any switch or when over the type in other files needs to compile against the new name, and I should search for leftover string or reflective uses of "AnalyticsEvent2". The key test is a build with no references to the old name left. A check that the postal-code observer still emits FullKycStep2EnterPostalCode with the same TimeStamp and Status keys would catch an accidental change in behaviour.